Two layout bugs in the stack layout. In the horizontal case, the offset for pages beyond the visible ones is computed from the page height, not the page width, so cards drift by the wrong amount. Separately, computing the board position can corrupt bounds that another computation is still using. Card placement should be correct and stable for every stacking mode.

In the mode branch where mode is not 3, the horizontal offset adds (index - n) * skin.getPageHeight() to tmpOffset.x. The vertical branch for mode 3 correctly uses page height for y, but the x direction should step by page width. That looks like a copy-paste slip from the mode 3 line. With square pages it goes unnoticed, and otherwise it spaces cards wrongly. The fix is to use getPageWidth() there.

computePosition reuses the shared scratchBounds field when it calls computeSlotBounds for the board group. If a caller is in the middle of a layout pass that holds results in scratchBounds, this call overwrites them. I'm giving computePosition its own positionBounds field rather than allocating a new Rectangle, which keeps the code allocation-free like the other cached fields. I still need to check the other users of scratchBounds to confirm they don't overlap in some other way. Tests should check horizontal offsets with non-square page sizes, and check that a layout pass stays correct when computePosition is called during it.